The works screen's category tabs are wired through a `TabLayoutMediator` imported from a bare `tablayout` package rather than from the Material components library. The AI-convert record screen, with the same tab setup, imports its mediator from yet another package (`tabs`). The screens should use the standard Material `TabLayoutMediator` so the tab code builds and behaves the same everywhere. That includes builds that run the screens under unit tests. A tab layout whose ids have drifted should fail loudly at the lookup, not with an unclear null error later.

Right now `WorksFragment` builds its category tabs with `TabLayoutMediator(mBinding.tabLayout, mBinding.viewPager, false, true)` imported from `tablayout`. `AiConvertRecordActivity` does the same with a mediator imported from `tabs`. Both then inflate `works_cateogry_tab` for each tab. Neither package sits under the Material library's namespace, and the two disagree with each other. That suggests the classes are local or ad hoc rather than the library's, though I still need to check where they actually live. Material already ships `com.google.android.material.tabs.TabLayoutMediator`. I'd expect its five-argument form (tab layout, pager, autoRefresh, smoothScroll, strategy) to accept this call as written, so the straightforward fix is to point both imports at it. I won't keep or rename a private copy.

The second issue is the view lookups. Inside the mediator callback, and again in `onTabSelected` and `onTabUnselected`, the code calls `findViewById` for `R.id.iv_tab_sel` and `R.id.tv_tab_name` and then sets visibility, text, colour and size on the results directly. If `findViewById` is seen as returning a nullable type, those calls don't type-check. If the id has been renamed in `works_cateogry_tab`, the failure shows up on the next property access, not at the lookup. I'll add `!!` to each lookup in both files. That keeps the existing behaviour for a correct layout and makes a missing id fail exactly where the view is fetched. Adding `?.` instead would silently skip the styling, and the first tab would then look different before and after reselection, which the comments warn against.

The styling values stay as they are: white (`#ffffffff`) at 18sp for the selected tab, and `#99ffffff` at 16sp for an unselected one. The initial state in the mediator callback must keep matching the listener, because only position 0 starts selected. The early return on a null `customView` in the listeners also stays, so tabs without a custom view are still skipped. Other files change alongside this: the record activity's back button reference (`kukaTitle.backButton`), and a reflection-based dispatch in `VideoSnapLogger` that is being replaced with a typed callback. That points to a broader cleanup so the app compiles and runs under a Robolectric test setup.

A test should launch each tab-hosting screen and confirm that the tab count equals the adapter's item count. It should check that only the first tab's `iv_tab_sel` is visible at the start, and that its name text is at 18sp and white. After selecting another tab, the styles should swap. The test should also pin down that reselecting the first tab leaves it looking identical to its initial state.